The IM tests sign the seed account in by driving the app's IM helpers by hand. They set user ids and type, push a token, and reset the IM cloud themselves. This duplicates what the shared test base should do and drifts from the real login path. IM tests should sign in the way the app does, then wait for the IM login to come back.

Today ImTestCase.logIn calls HttpClient login and copies the backend id into UserManager with a hard-coded user type 2. It then logs the local IM cloud out and calls NimHelper.creatIMtoken with an account string the caller supplies. For a second account the caller builds that string itself, as "hs_2_" plus the id. A @Before also resets the cloud. The IM side is wired by hand, not through the app's own sign-in. The shared AppTestCase now probably offers signIn plus an imAccount mapping. So the IM helper should become a thin signInToIm that signs in by phone and waits until DemoCache reports imAccount(a). That means callers no longer pass an IM account at all.

In this shop chat test, both tests just switch from logIn to signInToIm and keep the returned id as me. Other test files change in step: ShareToImTest's supporter login, and the ShouYe tests move to signIn. The ShopChatTest tests still call bridge, waitUntil, panel and open. bridge, click and waitToast leave ImTestCase, so I still need to check where they now come from. The tests should still show the IM account matching the signed-in user before chat panels load.